The authority UI test answers message dialogs with its own event-loop timer and keeps private copies of widget helpers (finding controls, clicking, locating buttons, dialogs, tree items and table columns). The report browser and task schedule tests carry near-identical copies of their own, and each has drifted. The authority answerer is also loose: it clicks any push button labelled with the reply or 确定 in any open shell, and it takes the message text from a fixed label position. The UI tests should share one message answerer and one set of helpers that recognise only real message boxes and read their text reliably.

Today AuthorityUiTest's setUp logs in, creates a shell and starts a 100 ms timerExec loop. On each pass the loop walks every shell and looks for a push button whose text is either the current `reply` field (default 是) or 确定. It records the text of the second Label in that shell into a private `messages` list and clicks the button. tearDown sets `stopped`, and the loop returns on its next tick. The class also holds private static `all`, `click`, `button`, `item` and `column` methods and an instance `dialog(title)`. The report browser test and the task schedule test each carry their own versions of much the same code, including a separate `answerMessages`, `pump` and tree selection.

The answerer has two problems. It does not check what kind of shell it is in. Any window that happens to have a push button labelled 确定, such as an editor dialog's own confirm button, gets clicked while a test step is still filling it in. Reading `all(s, Label.class).get(1)` assumes the message text is always the second label, which depends on the layout. The real need, though, is the duplication, so I am moving this into one shared class, `SwtTestHelper` in com.nordano.commons.ui, that all three tests import statically.

In the shared answerer, a shell counts as a message box only when its buttons are exactly 确定 alone, or 是 followed by 否. That matches the MessageForm layouts and leaves ordinary dialogs alone. The recorded text becomes the first non-empty Label, not a fixed index. The click goes to the button matching the requested answer if that box has it, otherwise 确定, so asking for 是 still closes a plain information box. I am not keeping a mutable `reply` field and a `stopped` flag. Each `answerMessages(answer)` call installs a fresh Runnable and clears `messages`, and the loop exits as soon as the installed answerer is no longer itself. A second call therefore replaces the first rather than running two loops side by side, and `stopAnswering()` simply drops the reference. Disposed shells are skipped. The interval drops to 50 ms, the same as the report browser's loop.

In AuthorityUiTest, setUp calls `answerMessages("是")`, tearDown calls `stopAnswering()`, and the reserved-id test switches with `answerMessages("否")` where it used to assign `reply`. That call also clears `messages`. It happens before the editor dialog opens, so the refusal message the test checks is still recorded after the switch, but that still needs a look when I run it. The private `all`, `click`, `button`, `dialog`, `item` and `column` methods go, along with the imports only they used (Composite, Event, Table, TableItem, ToolBar, TreeItem, Widget). `dialog` stays available under that name as an alias for `shell(title)`, so call sites need no edit. `field` stays local because it depends on FormEditor and IInputControl from this module. The class comment changes to say 是, or 否 where a test asks for it, else 确定.

The other two tests change the same way. ReportBrowserTest renames its @AfterEach to `tearDown` so it does not clash with the imported `stopAnswering`. TaskScheduleModuleTest replaces its `open` flag with a call to `stopAnswering()` after `window.open()` returns.

Because `messages` and the answerer are now static and shared, every test has to stop answering in its teardown, or a later class could inherit a running loop. For tests, I want to confirm three things: the 否 path still refuses the reserved id and still records the refusal text; an editor dialog's own 确定 button is never clicked by the answerer; and the report browser and task schedule suites still read the same message texts they asserted before.